The home screen class, HomeActivity, is very hard to read or maintain. Its base class, the interfaces it implements, its callback methods, and its calls on the drawer, tabs, pager adapter, dialog builder and Play services all use short names whose meaning is unclear. The shared login, cart and session helpers it uses are also being renamed across the app.

I want the screen to read in terms of the standard support library and Google Play services location APIs, and to use the helpers' new names. What the user sees and does on the home screen must not change.

Today the activity extends kq and implements avr.b, avr.c, avw and ciq next to AdapterView.OnItemClickListener. It overrides a(Bundle), c(int), a(ConnectionResult), a(avv) and a(Location). The drawer is driven through drawerLayout.g, f, e and b. The tabs get their custom views through tabLayout.a(i).a(view). The pager adapter extends fb, holds a list of et, and returns pages from a(int). The SD card dialog is built with kp.a and chained calls named b and a. Nothing about these names says what they do. Working on this class means guessing from each call site, and that is where mistakes creep in.

I can work out each name from how it is used, and I will replace it with the public API it plainly is. The base class becomes AppCompatActivity, so f() becomes getSupportFragmentManager(). The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, ResultCallback<LocationSettingsResult> and the fused LocationListener. The overloads map by parameter type: a(Bundle) to onConnected, c(int) to onConnectionSuspended, a(ConnectionResult) to onConnectionFailed, a(avv) to onResult, and a(Location) to onLocationChanged. The Play services check uses GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog. The last-location read uses LocationServices.FusedLocationApi.getLastLocation. I am not rewriting the location flow or moving to newer APIs. The aim is readability with the same behaviour, and a redesign would hide that.

Several spots need care. The dialog builder uses the letter b twice with different meanings: first for the message and at the end of the chain for create. The letter a is used once for the title and once for the positive button. So the chain becomes setMessage, setTitle, setPositiveButton and create, and the OK handler still dismisses the dialog and finishes the activity. On the drawer, g is isDrawerOpen, f is closeDrawer and e is openDrawer. Each must keep Gravity.RIGHT, because the drawer is anchored on that edge. The no-argument b() in onItemClick is closeDrawers. Because every override keeps @Override, a callback mapped to the wrong name fails to compile instead of silently never being called.

The shared helpers are being renamed project-wide, and other activities already move to the same names. AppPrefs becomes LoginPrefs, AppSession becomes OrderDatabaseHelper, and AppState becomes AppSessionState. So this class has to follow: cartDb becomes an OrderDatabaseHelper, its cart query is getCartItems, and its delete is deleteOrderItems. StorageUtils.isSdCardAvailable becomes isExternalStorageMounted. These renames only hold together if every caller in the project moves at the same time. I still need to check the remaining files for leftover references to the old helper names.

The behaviour I must keep is easy to list. The cart is still emptied on every onCreate when it has items. onConnected still fetches the last location only when none is stored. Both the reset-cart and sign-out branches, in the userType-not-0 menu and in the userType-0 menu, still clear the cart and the same four session fields. Sign-out still clears the login and starts the number-verify screen with NEW_TASK and CLEAR_TASK. The pager still holds Home Delivery at index 0 and Take Away at index 1. The adapter's other overrides, such as the count and the titles, probably need only their types updated, but I will look.

A test should pin these down. The menu toggle should open and close the right-hand drawer. Both tabs should show their custom views. Reset cart should leave the user on the screen with an empty cart and cleared session fields. Sign-out should land on number verification with no way back. A connected client should fill the location when none is stored, and onLocationChanged should still update the stored location.